The shared Jersey HTTP client in the common clients package carries an "IW" prefix that no longer fits its naming scheme. The Dataproc helper in the job dispatcher should use the client under its plain name, so the code builds and stays consistent with that rename.

DataprocUtil refreshes the Google credentials with getRequestMetadata() so that getAccessToken() returns a current token. It then builds an IWJerseyClient, puts a Bearer Authorization header in a map and posts an empty JSON object. The client class in io.milerix.platform.common.clients is being renamed from IWJerseyClient to JerseyClient. Once that happens, the import and the constructor call here no longer resolve, so this file has to follow. Other IW-prefixed types such as IWConf and IWException stay as they are, because only the client is being renamed.

This is a mechanical rename. Token refresh, header construction and the POST body stay the same. A compatibility alias under the old name is not worth keeping for one internal caller. Every other user of the old class name across the project probably still needs a look. Apart from compiling, a test should confirm that the Dataproc request still sends the Bearer header and the empty JSON body through the renamed client.